The order detail screen, and the other code that shares its helpers, calls those helpers under unclear names: the loading dialog class `a_2` with its show method `a()`, and `PrefsHelper.getString2` for reading saved customer values such as the token. A reader cannot tell what these calls do without opening them. The order detail code should read clearly, using descriptive names for the loading dialog and the preference read. Behaviour must stay the same: the same token lookup and the same dialog shown before the refund request.

In this activity, `loadDetail` and the two button click handlers read the customer token through `PrefsHelper.getString2(context, "customer", "token")`. The refund handler builds an `a_2` dialog and shows it with `dialog.a()`. The "another" button handler builds an `a_2` too, but I see no show call on it in that handler. The names themselves are the problem. `a_2` and `a` say nothing about what they do, and `getString2` hints that a plain `getString` exists alongside it. OrderSubmitter takes the dialog as a parameter, so its type name appears in the helper's signature as well.

The rename works best as one coordinated sweep. OrderSubmitter's `submitOrder` signature changes to take a `LoadingDialog`, so every caller has to construct that type. TopUpBenefitAdapter still refers to a different fully qualified `com.b.a.a.a_2`, which would no longer match the signature. The other `getString2` callers (TopUpBenefitAdapter, MsgDetailActivity, both TopUp activities, MsgSyncStarter, TopUpFlowAdapter) move to `getString` together, so nothing is left calling a name that is going away. The same sweep renames `start2` to `start` and `JsonListHelper.toJson` to `toJsonString`, so their call sites need a look as well.

Here I only swap the import and the call names. The key strings "customer"/"token" and the request URLs stay exactly as they are. `showLoading()` must do what `a()` did, and `getString` must return what `getString2` did, including for a missing key. A test should check that the token read before and after matches for a stored value and for an absent one, and that the dialog still appears on refund. A project-wide build will catch any caller that still uses the old names.